In the certified-vehicles screen, the field holding the vehicle ID passed in through the intent has an unclear name, `id_2`, which says nothing about what it holds. It should carry a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity reads the "id" extra from the intent in initView and stores it in a private String field called `id_2`. Later, when submitting the certification request, it puts that value into the request map under the key "id", next to the driving licence image URLs. The "_2" suffix is unclear and hints at a second ID that does not exist. Since the value is the vehicle being certified, I am renaming it to `carId`, which matches the screen's purpose and reads well next to `licenseImgUrl` and `codeImgUrl`.

This is a pure rename of a private field, so only this class is affected. Its two uses, the assignment in initView and the map.put in the request, have to follow. The intent extra key "id" and the request parameter key "id" stay exactly as they are, because callers and the server depend on them. No behaviour changes, so existing flows should work as before. A check that the request still sends the intent's ID under "id" is enough.